Several of the talking-character animation widgets misbehave around their lifecycle. The frame-thread players keep their thread running after the view leaves the window, unless someone remembers to call finish(). The surface player keeps locking and drawing on a surface that has already been destroyed, and does not pick up again cleanly on a new one. Calling start twice on the handler-driven player stacks a second chain of frames. Overlapping swipes of different lengths can break the animation manager when it has no listener. A repeated fade reports itself as the first fade again. Each of these should simply work without caller care, so stray threads, doubled playback and crashes go away.

Today the widget tests end the thread-based players by calling view.finish() themselves. That hides the real problem: nothing stops AnimationImageView or AnimationImageView3 when the view is detached. A screen that removes the view without calling finish leaves a frame thread looping behind it. I want these tests to add the view to the screen and later remove it, then check that the thread has died. The easiest check that does not need new API is to read the view's thread field by reflection, join it for up to a second, and assert it is no longer alive. That relies on both classes having a field named "thread", which I still need to confirm in each. Detaching has to end the loop in both players.

The surface player is the clearest case. surfaceDestroyed is empty now. The AnimationThread loop runs only while isAnimationFinish is true, and only finish() clears that. So after the surface goes away, the thread keeps calling m_holder.lockCanvas(). I could call finish() from surfaceDestroyed, but that clears the player-wide flag and tears down more than the surface, when all I want is to end the drawing for this surface. Instead I make thread volatile and have the loop also require thread == this. surfaceDestroyed then nulls the field and joins the old thread, so once it returns no pass is still in flight. isAnimationFinish and isPlaying become volatile too, since the UI thread sets them while the drawing thread reads them. A later surfaceCreated should start a fresh thread. I want to re-check that it does, and that it still works after the field has been set to null.

For the surface test I wrap the fake holder so it counts lockCanvas calls. After surfaceDestroyed I take the count, sleep 300 ms and assert it has not changed. Then I hand the same holder back to surfaceCreated. The rest of the test, which plays bitmaps with looping and checks "1/3", "2/3", "3/3", "1/3", "2/3", now runs on the restarted thread. That shows drawing really resumes and is not just left stopped.

The handler-driven player stacks frames today when start is called twice, so the animation runs twice as fast, or with doubled callbacks. A second start should begin the sequence again. I add a second view.start() before the existing timing checks. With no events after 99 ms, the rest of the expectations should still hold only if the first chain was replaced rather than joined.

For AnimationManager I build it with a null listener and swipeMap {{0, 50}}. I register two event infos whose last arrays differ in length, {0, 0} and {0}, then drive a down, three moves and an up across the view. There is no assertion: the test passes if nothing throws. The manager probably dereferences the listener unconditionally, or indexes the shorter swipe's data using the longer one's position. Both need guarding, and I will look at the swipe-following code to see which applies.

Last, the fade test expects "start 0", "end 0", "start 1", "end 1". The second startFadeInt should report its own index rather than repeating 0, so the fade view's counter needs to advance between fades. Alongside this, the main-screen tests gain checks that the head-touch sound player reaches its end state, and that launching an installed package does not open the market. Those belong with the rest of this cleanup, but they are exercised elsewhere.